On the splash screen, the home-screen shortcut is sometimes never requested, even when the configuration says it has not been created yet. The check should reliably lead to exactly one shortcut request on first start, not depend on which thread happens to run first.

In checkIsShortIconCreate I start a worker thread straight away that reads the is_short_cut_icon_create flag. Only after that is the Handler built whose callback sends the shortcut broadcast on the main thread. The worker hands its reading to that handler. If the read finishes before the handler is assigned, the message probably goes to a null or stale reference. Then the request is lost, or the thread fails, and ApplicationUtil.loggerInfo swallows the error. It all depends on timing.

The smallest fix keeps the structure. I build the Thread but do not start it, then create the handler, then call reader.start() last in the method. That way the handler always exists before the worker can use it. I could add a null check or a retry inside the thread, but that only hides the race. Reordering removes it. The read stays off the main thread, and the broadcast still runs in the handler.

A test should set the flag to "0", start home, and assert exactly one new shortcut request whose EXTRA_SHORTCUT_INTENT opens the app. It should wait generously because the request comes from another thread.